When a user changes their password, the app sends both the old and the new password, in their hashed and mixed form, as query parameters on the request address. Addresses tend to get recorded in places like server access logs and proxies, so the password values leave traces far outside the request itself. The password-change request should keep these two values out of the address and carry them in the request body. The server endpoint and the rest of the flow stay the same.

Today ChangePwdActivity builds the request URL with Utils.getMainUrl for "/phone/mddy/resetPasswordJsonPhone.htm", then appends "&oldPassword=" and "&newPassword=" with the mixed MD5 values, and sends it through HttpGetData. Someone already noticed the problem. The log line cuts the URL at indexOf("&oldPassword="), so our own logging leaves the values out. That only covers our log, though. The full URL still travels as a GET query, and anything that records request lines records both values.

I'll switch to HttpPostData and pass the two values as a List of BasicNameValuePair, named oldPassword and newPassword, so the form field names match the old query names. The URL then holds only what getMainUrl builds, which makes the substring trick unnecessary and lets me log the whole URL. Another option is to keep GET and encode or shorten the values somehow, but that still leaves something derived from the password in the address. A POST form is the plain way to move it.

I still need to check that HttpPostData takes (ctx, callback, url, list) and has a CallBack with handlerData(String) like HttpGetData, so the result handling can stay as it is. I also need to confirm that the server endpoint accepts POST and reads form parameters under those names. A test should show that the request is a POST, that the URL contains no oldPassword or newPassword, that the body has both, and that the logged URL has no password value.